When a call into the store layer fails, the monitoring service is meant to raise an alarm and then fail with an `UltramanException` instead of leaking the raw low-level error. Nothing in the API test suite checks this today, so a change to the store-call wrapping could silently stop alarms or let raw exceptions through. I want a test that drives a real mapper call into failure and confirms both outcomes. It should check the exception type and message, and check what the alarm service receives.

The store-layer wrapping probably already exists. It catches an exception from a mapper method, hands it to `AlarmService.alarm`, and rethrows it as `UltramanException` with a message built from the method name plus "异常". Since only the test class needs to change, my job is to pin that behaviour down rather than fix it. I will check the wrapping code for the exact argument order it passes to `alarm`. Those details are what the test will assert.

I need a failure I can trigger without breaking the database. The simplest is `eventFlowMapper.deleteBatch(null)`. A null batch should throw a `NullPointerException` somewhere inside the call, and that gives the wrapper a concrete cause to pass along. The caller should see `UltramanException` with the message "deleteBatch异常". The test should not depend on the database rejecting anything.

To observe the alarm I have two options: a `@MockBean` or a `@SpyBean` on `AlarmService`. A mock would swallow the real alarm path. A spy keeps the real bean running inside the Spring context and still records invocations. I then read the invocations through `Mockito.mockingDetails(alarmService).getInvocations()` and pick out the first call named `alarm`. I read the raw arguments instead of using `verify` with matchers because the third parameter is a varargs `Object[]`. Checking its raw array is clearer: its first element should be the method name "deleteBatch". The first argument should be the empty string, and the second the `NullPointerException` cause. Using `@SpyBean` does give this test class its own application context in the context cache, which costs some startup time. I accept that as the price of keeping the other tests running against the real service.

There are two edge cases. If the alarm service is called more than once, taking the first `alarm` call could be fragile. Filtering by method name at least ignores any other methods on the spy. If no alarm is raised at all, `orElseThrow` makes the test fail clearly instead of throwing a confusing index error. The new imports needed are `assertThatThrownBy`, `Mockito`, `Invocation`, `SpyBean`, `AlarmService` and `UltramanException`.